The helpers that FlagCollector calls have names that hide what they do. One called clearState actually shows the onboarding, resetState shows the swipe tutorial, and syncSettings marks the user version as updated. Anyone reading the flag-collection logic is misled. The names should say what each call does, so the flow can be followed and changed without mistakes.

In FlagCollector there are three places that act on a flag. When the first flow is empty, it calls clearState on the main dispatcher. When the second flow emits true, it calls resetState. It then launches syncSettings in the settings view model's scope, and the comment there notes this is so that cancelling the collector does not cancel the sync. From the events' own comments, clearState leads to ShowOnboardingScreenEvent and resetState leads to ShowSwipeTutorialEvent. syncSettings applies UpdateStatus.UPDATED to the settings. None of the names says any of this.

I'll rename the call sites to showOnboardingScreen, showSwipeTutorial and markUserVersionUpdated. Their wrapper definitions are renamed in the shared helper file, along with the sibling helpers and job classes. startupSequence also calls the user-version helper, so it has to switch to the new name too. This is a pure rename. The dispatcher choice, the emptiness check and the launch scope stay as they are. A test should still pin down three things: an empty first flow shows the onboarding, a true second flow shows the swipe tutorial, and the version state ends up UPDATED.